The type that getGx1Value returns is still named getGx1, which says nothing about its role. It has been replaced by shared.RequestOutcomeMapper. This class, getKnowledgeProofForX2s, still declares its local from getKnowledgeProofForX2.getGx1Value as the old type. It should use the new one so the code keeps compiling and stays consistent with the files that have already moved.

In getKnowledgeProofForX2s, the method passes its parameter and update, cast to ElGamalParameter and getNextUpdate, to getKnowledgeProofForX2.getGx1Value, and keeps the result as a getGx1. The getKnowledgeProofForX2 class now builds and reads RequestOutcomeMapper from the shared package: in buildCalculateGx, in the FirebaseInstallations.read lookups and in makeGx. So the declared type here has to follow. I assume getGx1Value's return type moves the same way, and I still need to check its signature before relying on that. If it does, the old local type would fail to compile or would need a cast that is no longer needed.

The fix is an import of shared.RequestOutcomeMapper and a retype of the one local. I won't add a cast or an adapter, because the value is handed on unchanged. The roundCounter/roundParity arithmetic and the parity throw around this call stay exactly as they are. Any other users of getGx1 in the project still need a look. A test should check that this method still returns the same object that getGx1Value produces for a given parameter.